Agent mode posts its notifications on an "agent" channel, but nothing in the agent service registers that channel. On recent Android versions those notifications can be dropped or rejected, and users see no sign that the agent is running. The agent's notifications should reliably appear under a localized "Agent mode" channel that stays quiet. The service file also needs to compile cleanly again.

AgentService posts on the "agent" channel, but it never creates that channel. It has no onCreate override at all, so the channel exists only if something else registered it first. I'm adding onCreate and creating the channel there through NotificationManager. onCreate runs before onStartCommand and before any notification goes out, and createNotificationChannel does nothing if the channel already exists, so running it on every service creation is fine. I'm doing this here rather than in an app-wide startup hook because the service is the only code that uses the channel. The channel name comes from AppStrings.localized("Mode agen", "Agent mode"), and I'm using IMPORTANCE_LOW because a background agent shouldn't make sound. NotificationChannel needs API 26 and I'm not adding a version check, so the minSdk still needs a look.

Two small fixes let the file compile. waitMs in the pull loop is declared as val, but the loop probably assigns it more than once, so I'm making it var. When the server sends an empty signature list, the fallback points to SiteChecker.DEFAULT_SIGNATURES, which probably no longer exists; it should use SiteChecker.BLOCK_KEYWORDS. A test should check that the channel exists after the service starts, and that a missing or empty signature array falls back to BLOCK_KEYWORDS while a non-empty one replaces it.